When info logging is on, the Siebel connector logs the full provisioning plan before it runs. That includes the values of password items and any current password passed as a request argument, so credentials end up in plain text in the logs. The plan should still be logged at info level, but with those secret values hidden and everything else left readable.

Right now the provisioning path writes "Provisioning Plan:" and then logs plan.toJson() as it is, so every item value goes into the log, including the "*password*" item, ATTR_PASSWORD, ATTR_VERIFYPASSWORD and a "currentPassword" request argument. I still want the plan in the log because it helps with support. So I'll log a copy instead of the real plan: a new Plan carrying the same plan arguments, and for each request a new Request with the same operation, object type and id. The request arguments go into a fresh HashMap, where currentPassword becomes "*****". Items are rebuilt with name, operation and scope. A secret item gets "*****" when it has a value and has its item arguments dropped, since those could carry data too. Other items keep their values. Building a separate copy matters because the code that runs next reads plan.getRequests(), and masking the real plan would wipe out the passwords the connector still needs. Null argument maps and null item lists need care, which Util.iterate should cover for lists.

The test sends a Create plan with a "*password*" item through Start.run, captures System.err (the log probably lands there), restores it in a finally block, and checks three things: the plan header is logged, the provision still commits, and the literal password is missing from the log output.